Several small bugs in the main activity need fixing. Chinese-speaking users get the English notification topic because the plain "zh" language code never matches. Traditional locales (Taiwan, Hong Kong, Macau, or the Hant script) should get the Traditional Chinese topic, and all other Chinese locales the Simplified one. The Bluetooth permission result is read backwards, so the "Bluetooth must be enabled" toast shows when permission is granted rather than when it is denied. A "Something went wrong" toast can be raised off the main thread. Adjusting brightness on a hardware-backed bitmap fails.

On topic subscription the code takes Locale.getDefault().language and maps it through a when, and any language without a match falls back to English. For Chinese, language is just "zh", with no script or region, so it never reaches a Chinese-specific topic. The when presumably has branches for "zh-hant" and "zh-hans", though I should confirm those strings match what it expects. Before the lookup I'll rewrite "zh" to one of them. Script "Hant" or country TW, HK or MO gives zh-hant, and anything else, including a bare "zh", gives zh-hans. I check both script and country because many devices report only the region, while others set the script explicitly.

In onRequestPermissionsResult, request code 1 shows the Bluetooth toast when grantResults is empty or grantResults[0] != PERMISSION_DENIED, which means it fires when permission is granted or the result array is empty. Comparing against PERMISSION_GRANTED instead makes a denial, or an empty result array, trigger the toast. That is the intended meaning. In the printing path, the "Something went wrong" toast runs inside what looks like a background block, because it reaches the activity through a reference. Toast.makeText off the main looper can throw, so I'll wrap it in activity.runOnUiThread and keep the printerId = -1 fallback as it is.

applyBrightness builds BitmapInfo from the bitmap and then calls Bitmap.createBitmap with bitmap.config. A HARDWARE bitmap can't have its pixels read, and you can't create a mutable HARDWARE bitmap to draw into, so both steps fail. I'll copy a hardware source to ARGB_8888 first and use that copy for the info, the size and the config. Other configs still pass straight through, and a brightness of exactly 1 still returns the input unchanged. Tests should cover: zh-TW and zh-Hant-CN give zh-hant while zh-CN gives zh-hans; a denied result shows the toast and a granted one does not; and a HARDWARE input with brightness other than 1 returns an ARGB_8888 bitmap of the same size.